The check that required attachments are present before a homework submission uses bare numbers 1 to 4 for audio, video, picture and document, while the text case already uses a named type. This is hard to read and can quietly drift from the real type values. The check should use the named types, with behaviour unchanged.

Right now, for each required type, the validation picks `_audios`, `_videos`, `_pics` or `_files` from `mSubmitParam` when `mustType.type` is 1, 2, 3 or 4. It then fails if the type falls in 1..4 and that list is empty. The text case just above already compares against `WorkMustTypeForm.TYPE_TEXT`. So the literals are the odd ones out, and if the form's numbering ever changed, this check would silently test the wrong list. I'll switch to `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_PIC` and `TYPE_DOCUMENT`. No other file needs to change, so these constants must already exist on `WorkMustTypeForm`, but I still need to look at their values.

The range guard, `type >= TYPE_AUDIO && type <= TYPE_DOCUMENT`, only keeps today's behaviour if those constants are 1, 2, 3 and 4, in that order, with nothing else (such as `TYPE_TEXT`) in between. Otherwise an unrelated type could fall inside the range. It would then get a null list and be rejected. I'll confirm the ordering instead of rewriting the guard as a set of explicit equality checks. A test should assert that an empty list fails for each of the four media types, that a populated list passes, and that the text rule still applies.